SearchResetAction relies on Compose's internal focus and keyboard implementation classes. It casts to them and calls a mangled internal method. This breaks easily: if Compose supplies a different implementation, the casts fail at runtime. Resetting search should work through the public focus and keyboard APIs only.

Right now the action takes a FocusOwner. When it runs, it casts the keyboard controller to DelegatingSoftwareKeyboardController to hide it. It also casts the focus owner to FocusOwnerImpl and calls clearFocus_I7lrPNg(8, true, true). All of these are internal Compose types. Any caller passing a fake, a test double, or a different implementation gets a ClassCastException. The mangled method also ties us to one exact Compose build. The fix is to depend on the public FocusManager and call clearFocus(force = true), and to call hide() directly on SoftwareKeyboardController.

The existing ordering and behaviour stay the same. A null keyboard skips hiding but still clears focus. resetSearchState runs before onDone. The constructor parameter type changes, so whoever builds SearchResetAction probably needs to pass LocalFocusManager.current; I should check those call sites.

A test should use fake controllers and pin down four things: hide() is called once when a keyboard is present, it is skipped when the keyboard is null, focus is cleared with force in both cases, and onDone runs after the reset.